The order and invoice screens match EventBus messages against bare numbers like 500 and 507. A reader cannot tell what a code means, and a mistyped number would fail silently. These checks should use named event codes shared by the posters and the listeners.

Right now InExecutionFragment's onMessageEvent calls refreshLayout.autoRefresh() when event.code == 507. InvoiceManageViewModel.applyInvoice posts that 507 after a successful application, and ToBeInvoicedFragment posts it as well. Nothing but the comments ties the sender to the listener. The same holds for 500 (cancel), 503, 504 and 506 elsewhere. I want one EventCode holder, grouped under NormalOrder. Then INVOICE_APPLY, CANCEL_ORDER and the rest are named once, and every site refers to them. A scattered set of per-file constants would not fix the drift problem.

The values must stay exactly as they are. EventCode.NormalOrder.INVOICE_APPLY has to equal 507, and CANCEL_ORDER has to equal 500. The constants should be compile-time constants, though `when` branches would compile without that. Each file needs the EventCode import. The comments that still say "507" can stay, since they remain true. A test should check that an INVOICE_APPLY post still triggers autoRefresh in both invoice fragments. Codes 501 and 502 are probably still literal and need a look.